A session run can't currently pretend to be a debug build, so screens that act differently when the app is debuggable can't be reached or looked at this way. I want a session option that starts the run as a debug build. Leaving the option unset should change nothing.

AppSession is a Robolectric-driven user session that AppLauncher runs. It reads system properties: app.qualifiers is applied through RuntimeEnvironment.setQualifiers, after which the default Locale is reset to match, and app.activity picks the screen. Nothing sets whether the application counts as debuggable. Code under test probably checks ApplicationInfo.FLAG_DEBUGGABLE on the application's info, and Robolectric leaves that flag clear.

I'll add a boolean property, app.debuggable, read with Boolean.getBoolean so that only "true" turns it on. It gets the flag OR-ed into the application's ApplicationInfo.flags. I set it before the activity is resolved and launched, so the first screen already sees it. The flag goes on the live ApplicationInfo object and not into a rebuilt manifest, which keeps the change small. I should still check that the app's own check reads that same instance. I'll also note the property in the class Javadoc next to the others. Other sessions that leave the property unset keep the flags as they are.